The tests in the material library suite (the 素材 tab plus publishing videos, posters and articles) carry internal job numbers in their names, such as job53 and job57, and the class comment refers to "jobs 53-60". Those numbers mean nothing to someone reading a test report or the source. They also go stale whenever the work is regrouped. I want the test names and the class description to say only what behaviour is being checked, so failures are easy to read and the names stay valid no matter how the work is tracked. The test bodies stay as they are.

Right now MaterialJobsTest names each test after a tracking number followed by a behaviour. Examples are job53BrowseVideosByColumnKeywordAndSort, job54BrowsePostersRecommendedOtherColumnsAndMore, job54SearchPostersBeforeTheColumnsArrive and job60ReprintArticleFromLink. The KDoc on the class says "The material library (素材 tab) and publishing (jobs 53-60)." The numbers do not help a reader. Two tests even share job54, which shows the prefix does not map one-to-one onto tests. The part after the number already describes the scenario fully.

The fix is to drop the prefix and start the method with a lowercase letter. That gives browseVideosByColumnKeywordAndSort, browsePostersRecommendedOtherColumnsAndMore, searchPostersBeforeTheColumnsArrive, browseArticlesByColumn, deleteMyOwnPoster, publishVideo, publishPoster, writeAndPublishArticle and reprintArticleFromLink. The class comment loses its "(jobs 53-60)" parenthetical and keeps the description of the material library and publishing. I considered renumbering or swapping in a different grouping label. Any label is still metadata that can drift, and the test names already describe the behaviour, so I am removing the label rather than replacing it.

I need to check for name collisions after the prefix goes. The two tests that were both job54 keep different suffixes, so they stay distinct. None of the other suffixes overlap within this class. The test bodies are untouched: calls like suCai(0), tab(parent, 1), idleUntil, the performClick calls on btnEdit, and the dialog clicks on ivPhone and btn2 all stay the same. Behaviour and coverage should therefore be identical. Only the JUnit display names change.

Anything outside this file that refers to these tests by name would break quietly. That could be a CI filter, a Gradle --tests pattern, a document that lists job numbers, or another comment mentioning "job57". I still need to search the project for "job5" and "job60" and update any such reference in the same change. Other test classes probably use the same job-number convention, since this looks like a broader cleanup. I should apply the same treatment there to keep the naming consistent, and check their comments for job ranges too.

The class name MaterialJobsTest itself contains "Jobs". It reads as the publishing jobs of the material library rather than as a number, so I will leave it alone. Renaming the class would mean moving the file and touching more references than this cleanup needs.

No new test is needed because no behaviour changes. Verification means running the suite and confirming that the same nine tests run and pass under their new names, with none dropped. A silent drop could happen if a rename accidentally lost its @Test annotation. Comparing the test count before and after the rename is the check that matters.